The journey tests open the home screen through two separate helpers. HomePage.open() sits beside HomeSession, which these tests already use for waiting. Some tests, like the merchant list one, import both. I want every journey to start home through one entry point, so the test support has a single place that brings up the home screen and its session.

Today BatchRateChangeTest starts with HomePage.open() to get a MainActivity. Then it taps 商户管理 and 批量修改 through Journey. Other journey tests do the same: the business warning, early warning, to-do, frozen funds, merchant list and merchant detail tests. MerchantListTest already imports HomeSession for its await calls as well as HomePage, so two helpers cover one concern. I am moving the start onto HomeSession.home(), which returns the MainActivity the tests go on from. I am not keeping HomePage as a thin alias, because then a second name would stay around.

In this file the only thing that changes is the import and the first line of the test. The Journey steps and Backend use stay as they are. Every other caller moves in the same sweep, including the tests that ignore the return value (ToDoBusinessTest's push case and FrozenFundsTest). Whether HomePage can be deleted once nothing refers to it still needs a look. The existing journeys serve as the check: they should still reach the same screens and give the same results through the new entry.